Every login screen fragment builds its layout by hand: a padded vertical column, tagged text views, buttons with anonymous click listeners. The same boilerplate is copied from screen to screen. It should live in one place so the screens stay consistent and are easier to read and change.

In LoginSplashFragment, onCreateView creates a LinearLayout, sets it vertical and gives it 16dp of padding computed from display density. It then adds a TextView tagged "message" with the text "Signing in…" before adding the tagged ProgressBar. DialogUtils, WelcomeFragment, EnterPasswordFragment and SignUpCodeFragment repeat the same column setup, and all also repeat the same text and button code, with EnterPasswordFragment and SignUpCodeFragment repeating the field code too. The fix is a shared Forms helper in app.core.modules.ui with column, text, field and button methods that each screen calls.

Here only column and text are needed. The ProgressBar stays hand-built, because no helper for it exists yet and it is only used on this screen. The text helper must keep the "message" tag, since tests probably look views up by tag. A test should confirm that the splash still shows a "message" view reading "Signing in…" and a "progress" view, inside a vertical column with the same padding. The TextView import can then go.